Downloading the listening-guide PDF destroys the copy already saved on the device whenever the server does not return the file, for example when the link is missing or the server reports an error. Both the background download and the static DownloadFile helper should leave an earlier saved PDF untouched in that case, so people can still open the last good guide.

Right now both download paths in PDFDownloader open a FileOutputStream on the target file before they even build the URL. Opening that stream truncates the existing file at once. So if getInputStream then throws, as it should for an error status such as a missing file, the saved PDF is already empty. The fix is to open the output stream only after getInputStream has returned. That is the point where the server has actually answered with content. I do this in both the doInBackground body and DownloadFile. I also drop setDoOutput(true): we send no request body, and on HttpURLConnection that flag probably turns the request into a POST despite setRequestMethod("GET").

I am not writing to a temporary file and renaming it. That would also protect against a stream that breaks halfway, but it is a bigger change. Moving the open is enough for the failure the server can report up front. A test should first save the guide successfully, then call DownloadFile on a missing URL against the same file. It should then check that the file still holds the original bytes.